The converter fragments read the two selected units through accessors called "from" and "to". Those names clash with the `fromValue` parameter that every conversion method also takes, and they blur direction in `convertValueBack`, where the "to" unit is actually the source. The unit accessors on the shared converter base should be named for source and target, and every category fragment, starting with electric charge, should use those names. Conversions, their direction, and the reloading of stale unit lists must work exactly as they do now.

In `ElectricChargeFragment`, both `convertValue` and `convertValueBack` first check whether `getFromUnit()` holds an `ElectricChargeUnitOfMeasure`. If it does not, they call `reloadFromUnits(getCategory())` and return "" without looking at the to unit. Otherwise, if `getToUnit()` has the right type, they call `ElectricChargeUtils.convert`, and the reverse method swaps the unit arguments. If the to unit has the wrong type, they call `reloadToUnits` instead. None of that logic is wrong. The trouble is the vocabulary. `fromValue` sits next to `getToUnit()` as the source in the reverse path, and the code needs a comment just to say which side is which.

I am renaming the accessors to `getSourceUnit()` and `getTargetUnit()` and changing nothing else in this fragment. The check order, the casts, the argument order and the empty-string default all stay as they are. `reloadFromUnits` and `reloadToUnits` also keep their names. Renaming them too is tempting, because they live on the same base class. But they name the spinner lists rather than the conversion roles, and keeping this step to the accessors makes it easier to review. The reverse method still passes the target unit first and the source unit second, so the direction is preserved.

Because the accessors probably live on `BasicConverterFragment`, every subclass that calls them has to move together or it will stop compiling. That includes the custom conversions, data transfer, dynamic viscosity, data storage and area fragments, and any other category fragment. I still need to search for other callers outside the fragments. A test should confirm that a forward conversion and its inverse give the same values as before. It should also confirm that a wrong-typed source unit reloads only the from list and returns "", and that a wrong-typed target unit reloads the to list.